The video list model relies on an ad bean type and a server-config accessor that no longer fit the code it works with. The header's ads are the list's ad beans, not header filler items, and the galaxy program data now comes from the config manager under a different accessor. The model should compile and keep stamping each ad with its column id.

Right now VideoListModel does two things. When it builds its request filters, it reads the program key/value map through ServerConfigManager.getProgMap, and the comment says a key present in both sources ends up twice in the array. When it handles a header bean, it walks headerItemBean.getAds() as NewsHeaderFillerItemBean instances and sets the column id on each one, before the bean is serialised. The ad types are being brought together around AdItemBean; the shared list-ad model and the ad binders are already built on it. So the loop variable has to be AdItemBean, and the import has to follow. Keeping a cast to the old filler type is not an option, because getAds probably hands back AdItemBean now.

The program map comes from getHaLeiGalaxyProgData. I keep the null check and the size check, and I keep the unchecked Map.Entry cast. I don't dedupe the keys either, because the comment says duplicates are expected. I should still check that the new accessor returns the same raw map shape. A test should confirm that a header bean read back after serialisation has its column id on every ad, and that the prog entries still show up in the filter array.